In several Outlook test classes the import lists are out of order. A few imports sit at the end of the block instead of in their alphabetical place. In one test, `ItemType` is imported but apparently never used. Tidy these so the imports are sorted and minimal and diffs stay quiet.

In OutlookItemTest the import of com.garrelio.connector.com.MapiManager comes after the ms.outlook imports. Alphabetically it belongs with the other com.garrelio.connector.com imports, between Dispatch and MapiProp. The same kind of problem shows up in AttachmentsCollectionTest, UserPropertiesCollectionTest, RecurrencePatternTest and RecipientsCollectionTest. There, ItemType, BusyStatus and OutlookItemType were probably appended by hand rather than inserted where they sort. In LinksAndConflictsTest, ItemType appears to be unused, so I drop it rather than move it. I move the other imports instead of running a blanket organize-imports, so nothing else in those files churns.

This is ordering and one import removal, so behaviour does not change. The one check that matters is that each affected test class still compiles after the reorder and the single removal. While I'm nearby, I'm also correcting the OutlookItem javadocs for the MAPI property getters and setters. They take an int propId, so calling it a GUID or a unique name is misleading. It is just the property ID.